The measurement service starts its app-data work (store, clear, delete) through a task class that is separate from the one the binder stub uses for the same operations. This leaves two runnables doing the same job under different names. The service and the stub should dispatch these requests through one shared runnable, so that there is a single place that defines what each kind of request does.

Today MeasurementServiceImpl builds an UploadRequestTask with the service, the request and a kind code. storeAppInfo uses 0, deleteAppData uses 1 and clearAppData uses 2. storeAppInfo and clearAppData hand the task to runOnExecutor. deleteAppData runs it inline when the logger reports the main thread and otherwise posts it to the front of the queue. The stub's transaction handler does the same work with ServiceRequestTask, using the same kind codes. There is also an existing TaskRunnable that takes a service, a request and a kind, and its switch on kind only changes what run() does. I'll make TaskRunnable the single implementation. Its target and constructor parameter become MeasurementServiceImpl instead of Dispatcher, because the service methods it runs probably live on the concrete class, and it is easier to keep one typed runnable than to widen the other two.

In this file I swap in TaskRunnable at all three call sites, keep the kind codes exactly as they are, and rename the local in deleteAppData. The stub needs the same swap, and the other task classes should be checked for remaining users before they are dropped. Any other code that builds TaskRunnable with a Dispatcher needs a look, since the narrower constructor type would break it. A test should pin down that kinds 0, 1 and 2 still map to store, delete and clear whether a call arrives through the service methods or through the stub.